In the music activity, the volume-key handler passes a bare number 5 as the flags to the volume adjustment call, and a comment is needed to explain it. The flags should be readable on their own and stay correct if the platform's flag values ever change.

Today onKeyDown catches KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and calls audio.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER. Both calls pass a literal 5 as the flags, and then return true so the default handler does not change the volume a second time. The comment on the up case says 5 is FLAG_SHOW_UI (1) plus FLAG_PLAY_SOUND (4). The down case has no such note, so a reader of that branch sees only a magic number.

I'll replace the literal in both branches with AudioManager.FLAG_SHOW_UI | AudioManager.FLAG_PLAY_SOUND. That gives the same value, so the device still shows the volume UI and plays the feedback sound exactly as before. Spelling the flags out in the call makes the arithmetic comment redundant. I'll trim that comment to the part that still matters, which is why each case returns true. Nothing else has to change. A test, if any, should check that each key press calls adjustStreamVolume once with both flags set and that the event is consumed.